Two tests in OrderPriceJobsTest each build the same list-price record, field by field, before saving it through prc_slp. The record is the matter's price on a list as the list screen sends it: list price 310, between 300 and 350, in the given currency, not ready. Its eleven lines are written out in full in both tests. Any change to how that record is filled has to be made twice, and the two copies can drift apart without anyone noticing. Build the record in one place and leave the tests' behaviour and assertions unchanged.

Both tests first create a price-list head with prc_nlp and get back its id. Each then builds a prc_listprice by hand with the same values. The head id and the list name go in. The name is tag plus " list". A stk_matter_basedata carries the matter sid and a stk_dict_data carries the currency id_reg. isready is "0", and the prices are min 300, max 350 and list 310. The only inputs that differ are the head id and the two entries of p for matter and currency. The first test then asserts a stored row of the form head|matter|310|300|350|currency|0|tag list. The second asserts "matter:310" in the aggregated PRC_LP rows. So both tests depend on exactly these values.

I'll move the construction into a private instance method that takes the head id, the matter and the currency and returns the filled record. Both call sites shrink to one line. It has to be an instance method rather than static because it reads the test's tag field for the name. The p array entries are passed straight in, so the parameters are typed long. That is probably what p holds, given that String.valueOf(p[2]) is used elsewhere, and I should confirm that its declared element type converts to long without a cast. I considered also passing the prices as parameters. I decided against it because both tests use the same fixed 310/300/350 and the assertions are written against those numbers. A short doc comment naming the values keeps the tests readable without digging into the method. The other job test classes are being tidied the same way: a firm and contact-person builder in one, a partner-matter and a delivery-note head builder in others. This method follows the same style of small private builders with a one-line description.

Nothing else changes. The prc_slp call, the lastmoddate handling (taken from the head in the first test and from prc_glph in the second) and every assertion stay as they are. The record's field values must come out identical. In particular the name is still tag plus " list", which is also the name given to the head through prc_nlp, and the first test's expected string includes that name.

No new test is needed. The two existing tests are the check: they should still pass with the same expected strings. That confirms the shared builder produces exactly the record each test used to build by hand.